The model and response classes all open their accessors with the same patch-dispatch guard, but the local variable holding the dispatcher's answer goes by different names. In this bean's getters it is called `result`, which makes the cast read as `result.result`. Elsewhere it is `dispatchResult`. That makes the guard harder to read and harder to search for across classes. I want one clear name for this variable everywhere the guard appears, this bean included. Each getter must behave exactly as it does now, including falling back to "0" when a value is null or empty.

Each getter in this bean, `getCenterPrice`, `getGuidePrice`, `getLossCount` and `getOrderNo`, first calls `PatchProxy.proxy` with its own index (40, 41, 43 and 42). It stores the returned `PatchProxyResult` in a local named `result`. If `isSupported` is set, it returns `result.result` cast to String. Otherwise it returns the field, or "0" when `TextUtils.isEmpty` is true. Nothing here is broken. The trouble is readability: `result.result` is confusing. The sibling classes use `dispatchResult` for the same thing, so the identical guard looks different depending on which file you open.

I'm renaming the local to `proxyResult` here and in the other classes that carry the guard. The name says where the value comes from, and it no longer collides with the `result` field of `PatchProxyResult`. I could have adopted `dispatchResult` in this file instead, since more classes already use it. But `proxyResult` matches the `PatchProxy` call itself, and it avoids mixing "dispatch" and "proxy" vocabulary. The change is name-only. The proxy arguments, the indices, the casts and the "0" fallbacks all stay exactly as they are.

The only real risk is a rename that misses a use or shadows something. Each variable is a method-local declared once and used once or twice, so I'll confirm that no field or parameter in these classes is already called `proxyResult`. The remaining files with the guard probably need the same treatment, and I'll search for both old names to catch stragglers. A test should check that each getter still returns "0" for a null or empty field and the stored value otherwise. That shows the rename left the fallback logic untouched.